The image gallery adapter and its users refer to their listener callback type through a dollar-sign name that does not work as a Java source type. The gallery adapter, the image preview screen and the profile photo gallery need that type as a proper listener they can implement and pass in, so this code compiles and works.

Right now the adapter's `listener` field and its constructor parameter are typed `ImageGalleryAdapter$ImageGalleryAdapterListener`. ImagePreviewActivity's anonymous `galleryListener` and ProfilePhotoGalleryAdapter's constructor use the same spelling. It is unclear why the dollar form is there, but it does not resolve as a nested type in source. I will declare a public nested `ImageGalleryAdapterListener` interface inside `ImageGalleryAdapter` and switch every reference to the dotted form. Other files probably use the dollar name as well and need the same change.

I put the interface inside the adapter rather than in its own file because every caller already names it as an adapter member. The methods have to match what implementers provide and what the adapter calls. ImagePreviewActivity implements `getCurrentImageView`. The others are `getImageClickListener`, `onImageLoaded(position, state)`, `onViewReset`, `deferHideLoading` and `canHideLoading`, and I still need to check them against the adapter's call sites. The loading-indicator pair is subtle: if `deferHideLoading` returns true, loading must stay visible until `canHideLoading` also returns true, so I document that on the interface. A test should check that both the adapter and the activity's listener compile, and that the loading view is not hidden while `canHideLoading` returns false.